Our use cases now take a single kotlinx `CoroutineDispatcher` instead of the app's `CoroutineDispatchers` bundle. The members injectors, such as the one for `UserNotificationsUseCase`, still ask for `Provider<CoroutineDispatchers>`. The types no longer line up with what the graph provides, so injection fails. They need to take a single dispatcher.

Right now `UserNotificationsUseCaseMembersInjector` imports `app.coroutines.CoroutineDispatchers`. It stores a `Provider<CoroutineDispatchers>` in the oddly named `coroutineScope` field and accepts that same type in both its constructor and the static `create` factory. The use cases have moved to a single dispatcher, so this provider type is stale and no longer matches what is bound. I could add a binding that adapts the bundle back, but that keeps the old abstraction alive. Swapping the type to `kotlinx.coroutines.CoroutineDispatcher` is the smaller and more honest fix.

The same swap has to happen in every sibling injector: `SaveNotificationMembersInjector`, `ZoneMembersInjector`, the filter and request injectors, and `ClientMembersInjector`. `ProductMembersInjector` also gets its `app.log.Logger` import corrected to `app.logging.Logger`. The `Logger` provider and the field names stay as they are. A plain `CoroutineDispatcher` binding is probably needed somewhere in the graph, and that still needs a look. A test should build each injector through `create` with a dispatcher provider and check that injection completes.